The `toJson` side of the response adapters in `FragmentAdapters` does not read the models' own fields. It goes through suffixed accessors such as `latitudeValue`, `typenameValue`, `colorFragmentValue` and `transportModeValue`, whose names don't match the model properties (`latitude`, `__typename`, `colorFragment`, `transportMode`). Every writer should read the model property that corresponds to each field directly, across this file and the sibling adapter objects. The JSON produced must not change: same keys, same order, and fragments still written inline. The aim is that serialization stays consistent with the models and keeps round-tripping through `fromJson`.

Each nested adapter in `FragmentAdapters` writes its object by calling `writer.name(...)` with the response key. It then passes a property of `value` to the matching scalar or object adapter. Today most of those properties have a `Value` suffix: `latitudeValue`, `longitudeValue`, `transportModeValue`, `colorsValue`, `colorValue`, `textColorValue`, `typenameValue`, `colorFragmentValue`, `situationFragmentValue`, `locationValue` and `publicCodeValue`. A few writes already use a plain name, such as `value.identifier` for the quay and the lines for `description` and `situations`. That mix suggests the suffixed names are a separate accessor layer, not the models' own fields.

The models probably carry these fields under names that mirror the GraphQL response: `latitude`, `__typename`, `colorFragment` and so on. The suffixed accessors are probably going away or being reconciled with those names. Sibling adapter objects (`RouteAdapters`, `PlaceAdapters2`, `PlaceAdapters3`, `NearbyAdapters`) change the same way, so this is one rename across the adapter layer, not a local fix. I still need to check the model classes for `QuayFragment` and its nested types to confirm each target property exists with the expected type. For example, `colorFragment` must be what `ThemeAdapters.ThemeAdapter` accepts, and `situationFragment` must match `SituationAdapter.SituationFragmentAdapter`.

I could keep the suffixed accessors and leave the adapters alone. That would leave two names for every field, and the writers would keep reading through a layer the readers don't use. Pointing `toJson` straight at the model properties makes the write path mirror the read path and removes the indirection. Names that differ from the response key on purpose, like `identifier`, `descriptionText` and `tagsList` elsewhere, stay as they are. I am only dropping the `Value` suffix, not renaming things to match JSON keys.

Behaviour should not move. The `writer.name(...)` keys and their order stay the same, as the existing comment notes. The comment says the order follows `RESPONSE_NAMES`, but the reader accepts any order, so a round trip does not rely on it. The fragment cases need care. In `Color2`, `TextColor` and `Situation`, the fragment adapter writes into the object that already holds `__typename`, and the surrounding `obj(true)` supplies the braces. Only the property being read changes, not that structure. `__typename` is a legal Kotlin identifier, so no escaping is needed. The mix of plain `value` and backticked `` `value` `` is cosmetic, and I'll leave it alone.

Other places still need to follow. Any remaining reference to a `...Value` accessor, in the hidden adapter files, in tests, or in hand-written callers, needs updating or it will stop compiling once the accessors are gone. A project-wide search for the `Value` suffix on these model types should find them. `NearbyAdapters` is only partly covered, so I'll finish the rest of its fields the same way.

A test should pin down round-tripping. It should build a `QuayFragment` with coordinates, transport mode with colors, color fragments and situations, then serialize it with the adapter. It should assert the exact JSON, including key order and the inline fragment fields next to `__typename`, and check that `fromJson` gives back an equal model. Similar round-trip checks for the route, place and nearby models would catch any writer left pointing at the wrong property.